Bluetooth checks are currently made through a helper class called BluetoothUtils2. That name is unclear and suggests a duplicate or a temporary copy. Every caller should use a single helper named BluetoothUtils. The wanted outcome is one clearly named Bluetooth utility used consistently across fragments, presenters and activities, with no change at all in how Bluetooth-off cases behave.

Today this fragment imports com.solrerio.BluetoothUtils2 and uses it in three places. The first is to check isBluetoothEnable before showing the confirm dialog; that check happens before the hasError check, so a mapping error is not reported while Bluetooth is off. The other two are the ERROR_BLUETOOTH_CLOSED dialog result, where bt_ok calls enableBluetooth and bt_settings calls openBluetoothSettings with the activity. The same calls appear in many other presenters, fragments and activities. One of those is GoalDetailPresenter, which also writes the static errorShown field. The problem is only the name. I want every caller pointing at BluetoothUtils with the same methods and field, so behaviour stays identical.

I'm not adding a forwarding alias class. I'm not leaving some callers on the old name either. Both would keep the ambiguity I'm trying to remove. So the import and each call site change directly. The class itself must offer isBluetoothEnable, enableBluetooth(Activity), openBluetoothSettings(Activity) and a static errorShown. I probably need to check that with a search for any remaining BluetoothUtils2 reference, including in files I haven't opened. Tests should pin down the existing behaviour. With Bluetooth off, the closed-error dialog appears instead of the confirm dialog, even when hasError is true. The two dialog buttons should still reach enable and settings.